Many data binding classes declare their protected constructors as one very long line that runs far past the usual line length. These are hard to read and review and break style consistency. The constructor signatures should be wrapped to fit the standard width, with no change in behaviour.

The constructor of DialogCcPickTimeArriveToGaraBinding takes _bindingComponent, _root, _localFieldCount and then the view fields btnConfirm, date, layoutDate, layoutTime and time, all on a single line. The same long-line pattern appears in the other binding classes, such as DialogDbPickTimeBinding, ActivityEvaluateBinding and ItemServiceConsultingBinding. The fix is to wrap the parameter list onto continuation lines with a four-space extra indent. Each line should hold as many parameters as fit under the column limit, following the usual formatter layout rather than one parameter per line.

Parameter order, names, types and the body must stay the same: the super call and the field assignments are untouched. Subclasses call these constructors by position, so any reordering would break them. Formatting covers only the signature, and every affected binding class gets the same treatment. A test has nothing to pin down beyond the project compiling and the bindings inflating as before.